The app management screen is out of step with the code around it. Its installed-app check uses a helper that is being replaced by a shared installed-app utility. On close it stops the account sync through a call that no longer fits that object. Item actions (select, uninstall, colour) handled outside the activity have no way to mark the screen as edited. They also cannot keep a type's selected apps in the catalogue's order after a change, so the "my apps" view can drift out of order.

Today ManageActivity decides whether a "package" target is installed through PackageUtil.isInstalled. It then greys app_install and reads the PackageInfo. The new AppUtils.isAppInstalled takes the same package name and context and returns false on NameNotFoundException, so switching the import and the call should keep that branch's behaviour. In onDestroy the activity calls accountSync.release() inside a try that swallows exceptions. I am changing that to cancel(), which is probably what the sync object now exposes for stopping its work; that needs checking against its class.

Item actions for select, uninstall and colour are probably handled by a helper or adapter rather than the activity. They need two small package-visible hooks. The first sets editMode before the action runs. The second re-sorts appsByType for one typeId into the order of getAppItems(). I considered re-running refreshAppList, but that rebuilds everything. Re-sorting in place keeps the same list object, so anything holding a reference to it stays valid.

The re-sort copies the catalogue, calls retainAll with the selected list, then clears the selection and refills it. A missing typeId is simply skipped. Selected apps that are not in the catalogue are dropped, which I accept. retainAll depends on AppItemInfo's equals, so I still need to check whether it compares by identity or by key. A test should fix the order after a selection change, the dropping of items missing from the catalogue, and the null case. Callers that perform item actions must be updated to use these hooks.